In the device list, the room filter does not work. Tapping the room tab and choosing a room such as "Bedroom" should narrow the list to that room's devices, but today the list stays as it was and the room choices may not even appear where the user expects. The filter should use the room identity that devices actually carry, and the room picker should be the list that is showing after rooms load. Category filtering should keep working and switch back correctly.

When a room row is tapped, `selectCategoryRoom` is set from `room.room.roomId.intValue()` and then passed to `mPresenter.loadDeviceList`. `setRoomList` uses the same `roomId` to decide which row is checked, and the leading "no limit" entry is built with `roomId = -1L`. The filter never narrows, so the value we send is probably not the one devices are stored against. `SortRoomInfoEntity` also has a `roomCode` field, and that is most likely the cloud room id that a device's room points to. I'll read `roomCode` everywhere the room filter is set or compared, including the "no limit" entry, which becomes `roomCode = -1`. Keeping -1 matters because the comment says it equals UNSET_ROOM, and tapping that entry must still clear the filter. I'd rather switch the field here than translate ids in the presenter, because the adapter rows already carry `roomCode`.

The second part is visibility. `setRoomList` and `setCategoryList` both refresh both adapters, but neither sets which list is visible. So after tapping the room tab, the room list can stay hidden behind the type list. I'll have `setRoomList` hide `typeListView` and show `roomListView`, and `setCategoryList` do the reverse. Then whichever data just arrived is the list the user sees.

A test should add a "Bedroom" room and two devices, one moved into it, then open the device list and confirm two items. Then it should tap `room_tv`, pick "Bedroom" in `roomListView`, and check that only the bedside lamp remains.